The message preview's menu-selection listener still works with the old menu option and board message types. The preview screen now renders MessagePresentationModel items and bottom-sheet menu entries, so selecting an action does not type-check or reach the view model. Selections need to work again with the new types.

ItemSelectListener implements a function type over MenuOption so the fragment can pass it wherever a selection callback is expected. On each pick it clears the loading flag. The option with id 1 waits for confirmation, and every other option goes straight to the preview view model's updateFeedState together with a BoardMessage. The fragment's MessagePreview now takes a MessagePresentationModel. MessageTopBar keeps its reactions state as a nullable BottomSheetMenuItem. So this listener's constructor, its function-type parameter and its stored selection state no longer match what callers hand it.

I'm keeping the class shape and its branching unchanged and only swapping types. The listener becomes a function of BottomSheetMenuItem, the selection state becomes MutableState<BottomSheetMenuItem?>, and the model becomes MessagePresentationModel. The direct path now calls the view model's onMenuItemClick with the item and the model. I still need to confirm that method exists with that signature. I also need to check that BottomSheetMenuItem exposes the id the confirmation check relies on. A test should pin down three things: id 1 only sets the selection, any other item calls onMenuItemClick, and loading is cleared either way.